The APK scan runs on the main thread: when the activity starts, or when storage permission is granted, the whole storage tree is walked synchronously, so the UI is frozen until it finishes, and on large storage this risks an ANR. The scan should happen in the background, with the list filled in and sorted once the walk completes. A root install that fails should also tell the user rather than pass silently. The tests need to cover both and still be deterministic.

Today loadApks clears apk and listApk, calls buildTable(file) recursively on the calling thread, copies apk into listApk and sorts it, so onCreate and the permission callback block until the walk ends. I plan to move the walk into an AsyncTask. doInBackground clears apk, runs buildTable and returns a copy. onPostExecute clears listApk, refills and sorts it, then calls adapter2.notifyDataSetChanged. That way listApk, which backs the adapter, is touched only on the main thread, and the old rows stay visible until the new result is ready. I reuse AsyncTask rather than add an executor because the root install path already uses one. On that path, doInBackground should now return the exit code when the command finished and null otherwise. onPostExecute toasts "Install failed" on null or any nonzero code.

For the tests, synchronous behaviour goes away, so every assertion after opening the activity would otherwise see an empty or stale list. Under the paused looper I want explicit control. A static PausedExecutorService is installed through ShadowPausedAsyncTask.overrideExecutor in the @Before method. open() then runs the queued tasks and idles the main looper so onPostExecute is delivered.

The permission-grant test should pin down the asynchrony itself. Right after onRequestPermissionsResult, the rows must still be the earlier "Alpha 1.1" and "Zeta 2.0". Only after the background work runs does "Mid 3.5" appear in sorted position. In the install test I run the executor after install(activity), so the recorded su command exists before it is compared. Whether the failure toast should also be asserted there still needs a look.